The transaction list shows the wrong year-month header and the wrong time. Year names only cover 2017 to 2021, so any transaction from another year, such as 2026, gets an empty year-month header. Times also come out in a 12-hour form with no AM/PM, so a refill at 23:49:43 reads "11:49:43", and midnight hours read as "12". Wanted: any year is named digit by digit (2026 becomes 二零二六年), and times use the 24-hour clock with two-digit hours from "00" to "23". Users can then tell when each record happened.

Right now getChineseYear indexes a fixed five-entry array by the year minus 2017. Any year outside 2017 to 2021 throws an ArrayIndexOutOfBoundsException. The year-month formatter catches that and quietly returns "", so the header for later years is blank. The time formatter reads Calendar.HOUR, which is the 12-hour field (0 to 11). padHour then turns 0 into "12". An evening time loses its hour, and with no AM/PM marker, 23:49 and 11:49 look the same.

Extending the array would only push the problem back a few years. Chinese year names are just each digit read out in turn, so I map each decimal digit of the year through a ten-character string of 零 to 九 and append 年. That works for any non-negative year; Calendar.YEAR is positive, so a minus sign won't appear. For the time, I switch to Calendar.HOUR_OF_DAY. padHour then becomes plain two-digit padding: anything from 10 up passes through, and 0 to 9 get a leading zero, so 0 gives "00". The special case for 12 has to go, because under the 24-hour field it would be wrong. The comment saying that an out-of-range year yields "" now describes something that can't happen, so I reword it to say that any failure yields "".

Other callers of padHour or getChineseYear need a check to confirm they expect the new behaviour. The list screen test should pin down both fixes on an earlier month's refill. Its year-month header should read 二零二六年十一月, and its time should read "23:49:43". That covers both a year outside the old range and an hour past noon. A midnight case showing "00" would also be worth adding.